On devices below Android 11, the banner ad uses a fixed full-banner size instead of fitting the screen width as newer devices do. It should adapt to the display width there too. Separately, a repeated ad load should not crash by adding the ad view twice.

In CustomAdView the ad size getter uses the window metrics on SDK 30 and up to compute an anchored adaptive size. Below that it falls back to AdSize.FULL_BANNER, a fixed size. So older devices get a banner that doesn't match the screen width and may leave gaps or get clipped. I'll use getCurrentOrientationAnchoredAdaptiveBannerAdSize in that branch as well. The width comes from resources.displayMetrics, converting widthPixels to dp by dividing by density and truncating to an int. This is the pre-R equivalent of the WindowMetrics path and needs no new dependency. It measures the whole display, not the view's own width, but that is probably close enough for an anchored banner.

In onAdLoaded the adView gets added unconditionally. If the listener fires more than once, say on a refresh or reload, addView throws because the view already has a parent. Guarding on adView.parent == null keeps the "added only after a load" behaviour while making later loads harmless. A test should check that on an API below 30 the ad size width tracks the display width in dp. A second test should call onAdLoaded twice and check that the layout holds exactly one child and nothing throws.